The index fragmentation MBean fails to build its table whenever two tables have an index with the same name. The row key is the index name alone, so the second row is rejected. Indexes with the same name on different tables should each appear as their own row.

The diagnostics method loops over fragmentation entries and builds a CompositeDataSupport with Index_Name, Table_Name and Fragmentation for each one. It then puts that row into a TabularData whose TabularType uses only Index_Name as its index. TabularData.put throws on a duplicate key, so any schema where two tables share an index name probably breaks the whole result. The existing comment even notes that put rejects a second row with the same index name. The key is the cause. The data is correct.

I'm making Index_Name plus Table_Name the composite row key in getTabularType. Both items already exist in the CompositeType. The other option is to catch the duplicate and skip it or rename it, but that would hide real entries. I'll update the comment above put to describe the new key. A true duplicate, meaning the same index on the same table, would still be rejected. Whether the query can return that case still needs a look. A test should feed two entries that share an index name but have different table names and check that both rows come back without an exception.